The forgot-login-password screen in the settings module still reaches the shared app-level Dagger component through the old `AppComponent.getInstance().getComponent()` accessor, which the other settings and mine screens are moving away from. Its post-success delay is also written with unclear identifiers. It should use the same application-level component entry point as its sibling screens and express the one-second close-and-logout delay in readable RxJava, with behaviour unchanged.

In `onCreate`, `ForgetLoginPwdActivity` passes `AppComponent.getInstance().getComponent()` to `SettingsComponent.builder().dependencies(...)`. It then chains `dependenciesOf(new PresenterModule())`, `build()` and `injectForgetLoginPwd(this)`. The sibling screens (ForgetControlPwd, MessageSet, BatteryRemind, ControlPwdSet) now get the same dependency from `BaseApplication.getInstance().getAppComponent()`. I switch this screen to that accessor so the settings module has one entry point. I keep `PresenterModule` and the inject call exactly as they are. If I left the old `app.core.base.di.AppComponent` reference in place, this activity would tie the module to an accessor that the rest of the code is dropping.

On success, the activity shows `settings_login_pwd_success` and then starts a chain through `j_2.a(1000L, TimeUnit.MILLISECONDS)`, `.b(...)`, `.a(...)` and `.a(tick -> ...)`. The intent is clear from the comment: wait about a second so the toast is visible, then close the screen and end the session. I rewrite it as `Observable.timer` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the 1000 ms delay, and the callback still runs on the main thread, where `finish()` and `logout()` have to run. The order stays `finish()` first and then `logout()`.

A test should check three things. First, injection succeeds through the new accessor. Second, nothing fires before the delay ends. Third, after 1000 ms `finish` is called before `logout`, on the main thread.